When the background update check for followed titles runs before the notification check, a new episode can go unannounced. The update check reads the title's page first and saves the newer episode list. The notification check then sees nothing new and posts no notification, even though the title is marked as updated. A new episode of a followed title should always be announced, whichever of the two background jobs looks at it first.

`FollowManager.markUpdated` loads the stored title and notes the newest stored episode. It then calls `loadDetail` to read the page again, which saves the details either way. It returns true only when the newest episode differs from the noted one. If `AnimeUpdateService` has already read the page, probably through the same path, the saved model holds the new episode list and `fetched` is already set. A second `markUpdated` call from the notification side then compares the new episode against itself and returns false, so nothing is announced. The mark that the title was updated is lost between the two jobs.

I want the mark to count as the answer. If `anime.fetched` is already set, `markUpdated` returns true right away and skips the page read. The doc comment should say so: the mark lasts until `Detail` opens the title. I could have the notification service check `AnimeRepository.hasUpdate` itself, but fixing `markUpdated` covers every caller, and it saves a redundant fetch. The existing guards stay first: a missing model or blank url still returns false.

The test should follow the order that fails today. It follows a title, saves its model, and releases an upcoming episode on the fake site. Then it runs `AnimeUpdateService` with that follow list and asserts `hasUpdate` is true. Next it runs `NotificationIntentService` and expects exactly one posted notification whose text is the title.